The bookstore's two-column and high-card view holders keep their view binding and inner grid adapter private, so the adapter that binds them can't reach them. It needs direct access to both to bind section data. The adapter is also typed as nullable even though it is never null, which forces needless null handling.

Today BookStoreDoubleColumnViewHolder and BookStoreHighViewHolder each take a binding as a private constructor property. Each also holds a private innerAdapter, an unsynchronised lazy of BookStoreDoubleColumnItemAdapter. The comment says init forces it at once. The lazy's element type is nullable, yet the initializer always builds a new adapter, so it can never yield null. Outside code that wants to bind section data has to go through some wrapper or can't get in at all. I'll make binding and innerAdapter public on both holders and tighten the lazy's type to non-null. I'll keep it as a Lazy rather than exposing the adapter directly, so the holders' creation pattern stays as it is.

Any caller that null-checks innerAdapter.value will need cleanup, and the outer adapter probably needs to switch to the new access. That still needs a look. A test should pin down that innerAdapter.value is non-null right after the holder is built and that the same instance comes back on each access.